The category screen's UI state wrapper, like several other MVI state and intent classes in the app, depends on `ji.l0_2` for parameter null checks and equality, and on `zk.d` / `zk.e` for nullability annotations. These names are opaque, so nobody can tell what they mean without looking them up. Static analysis and IDE tooling also cannot recognise the annotations. The classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Behaviour stays exactly the same: the same null checks with the same parameter names, and the same equality semantics.

Right now the wrapper class `CategoryState`, which holds the screen's own `...cate.vm.CategoryState`, marks its field, getter, `component1`, `copy`, and `toString` with `@d`. It marks the parameter of `equals` with `@e`. The constructor and `copy` call `l0_2.p(categoryState2, "categoryState")` before using the argument. `equals` compares the wrapped values with `l0_2.g`. From how they are used, `p` is probably a not-null parameter check that names the parameter, and `g` is a null-tolerant equality. `@d` and `@e` probably mean not-null and nullable. None of that shows in the names, and tools that look for the standard annotations see nothing here.

The fix is a straight one-to-one swap. `@d` becomes `org.jetbrains.annotations.NotNull`, `@e` becomes `Nullable`, `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `l0_2.g` becomes `Intrinsics.areEqual`. I could instead rewrite these checks by hand, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers might observe, though. Keeping the Kotlin intrinsics keeps the behaviour the same and matches what Kotlin data classes normally produce. The fully qualified name of the inner `CategoryState` type has to stay, because the wrapper shares its simple name.

The same substitution is needed in the sibling state classes `FlutterState`, `OnlineUiState` and `GoodsPlanInventoryState`, and in `CategoryIntent`. `CategoryIntent` also imports `ji.w`, which probably maps to `DefaultConstructorMarker`, so that import changes as well. Other files probably import from `ji` and `zk` too, and I still need to check them. Once nothing references them, those imports should be dropped.

The edge cases are the ones that already exist today. Passing null to the constructor or to `copy` must still throw, and the reported parameter name must be "categoryState". `equals(null)` must return false, and comparing against an instance of a different class must also return false. `hashCode` still delegates to the wrapped state, and `toString` still prints "CategoryState(categoryState=...)".

A test should pin down three things. First, null arguments throw and the message names the parameter. Second, two wrappers around equal inner states are equal and have equal hashes, while a wrapper never equals a different type. Third, the `toString` format stays the same.